WelcomeActivity hides its title bar and goes fullscreen in onCreate, but it does so with the bare numbers 1 and 1024. A reader cannot tell what is being requested without looking up the Android values. The calls should say what they mean, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These come after super.onCreate and before addContentView, and the comment notes that requesting a window feature after content is added throws. The number 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine. The problem is that the literals hide the intent, and a wrong number would not stand out in review.

I'll swap in the named constants and import android.view.Window and android.view.WindowManager. They have the same values, so the runtime result does not change. I'm keeping the call order exactly as it is, because moving requestWindowFeature after addContentView would throw. SDKActivity has the same two literal calls in the same spot before addContentView, so I'll change it the same way. Other activities may have the same pattern and still need a look. There is nothing new to test here. The check is that both screens still open with no title bar and fullscreen, and that onCreate does not throw.